When several photo widgets are placed, tapping the add button on one of them can open the setup screen for a different widget, so the photo gets configured on the wrong widget. Each widget's add button should open setup for that widget.

Right now the add intent for WidgetSetup carries the widget id as the "widgetid" extra. But PendingIntent.getActivity gets a request code of 0 for every widget, and the widget id goes into the flags argument. Extras do not count when Android decides whether two PendingIntents match. So every widget resolves to the same PendingIntent and probably keeps whichever widget's extras were stored first. Putting an arbitrary id into flags is a second problem: its bits can land on real PendingIntent flags such as no-create, cancel-current or one-shot, so the behaviour changes from one id to another.

I'll pass widgetid as the request code and 0 as the flags. That gives each widget its own PendingIntent and stops stray flag bits. Keeping request code 0 and adding FLAG_UPDATE_CURRENT would not help, because every widget would then share one intent that always carries the last-written id. A test should place two widgets, tap add on each, and check that WidgetSetup receives the matching widgetid every time.